The view lookups in MenuFragment's initViews carry explicit casts to TextView. These casts are redundant and make lint flag the code. The same pattern shows up in the activities. Clean them up so the view setup reads plainly and behaves the same as before.

Right now initViews in MenuFragment looks up four views (tv_account, tv_exit_account, tv_quit, tv_version) with view.findViewById. It then casts each result to TextView before storing it in the matching field. The casts are probably left over from before findViewById became generic. Since the method probably infers its return type from the assignment target, the casts add noise and trigger redundant-cast warnings. The simplest fix is to drop the casts and let the field types drive the inference.

Nothing else about the wiring moves. The same IDs go to the same fields, and exitAccountView and quitView still get this as their click listener. If an ID ever pointed at a non-TextView, it would still fail at runtime, just as the explicit cast does. I'm doing the same cleanup in the main activities so the style stays consistent. A quick check that the menu inflates and its click handlers still fire is enough.